The playlist manager services open their status preferences by passing a bare 0 as the mode to getSharedPreferences. That hides the intent from anyone reading the code. The literal should be replaced with the named Android mode so the private, app-only access is obvious at each call. This should be done consistently across all the Audio playlist manager classes, without changing behaviour.

In this class, getStatus and setStatus each open the same preferences file, named after Audio129184.PlaylistManager, and both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the numeric literal works. But a reader has to know that 0 means private. It also invites copying some other integer by mistake. The class extends IntentService, which is a Context, so the inherited MODE_PRIVATE constant is in scope. That holds even in the static getStatus, which receives a ContextWrapper, because the constant is static. I use the named constant rather than spelling out Context.MODE_PRIVATE, to match how the sibling playlist managers are being updated.

Behaviour stays identical: same file name, same mode value, same read of "STATUS" with the UNKNOWN default, and the same synchronous write in setStatus. The sibling classes also swap their 86400000L max-age default for DateUtils.DAY_IN_MILLIS. I still need to check whether this class has that literal too, because no such line is in the hunks I'm touching. A test only needs to confirm that a status written by setStatus is read back unchanged by getStatus.